The team income screen is still written against the older shared APIs. It fetches data through the fragment's repository, declares its callbacks with a nullable list type argument, sets the search handler through a setter, and opens the member chooser through the old dialog entry point. The shared base classes and dialogs have been reworked, so this screen needs to use the current ones and keep building and behaving as before.

Right now loadTeamMember calls apiRepository?.searchTeamMembers with an HttpCallback<List<TeamMemberBean>?>. loadTeamIncome goes through apiRepository?.fetchTeamBrief. The search button wires SearchTimeDialog through setOnSearch and passes space and range straight to triggerSearch, and the member chooser opens with LiveAlertDialog.showWithButtons. The sibling fragments already go through presenter, or are moving to it along with this one. TeamLiveDetailFragment already calls presenter?.run, and TeamUserFragment is moving to presenter?.fetchTeamMembers. So I route both team calls through presenter?.searchTeamMembers and presenter?.fetchTeamBrief. I keep the safe call, so a missing presenter still just skips the load, as a missing apiRepository did. onSuccess already receives a nullable data argument, so the type argument itself doesn't need to be nullable. HttpCallback<List<TeamMemberBean>> matches the other callers.

SearchTimeDialog now exposes onSearch as an assignable lambda. Its parameters are probably nullable, so I pass space.orEmpty() and range.orEmpty() to keep triggerSearch receiving non-null strings. I still need to check that triggerSearch treats an empty string as "no filter" rather than as a bad value. For the chooser I switch to LiveAlertDialog.show with the same title, message, button labels, flag and ToggleListener. The early return for a member without a uid stays. A test should cover three things: a search with nothing chosen sends empty strings, a member lacking a uid gets no dialog, and both toggle choices still go to the right income view.